The ad text view no longer builds against the current ad SDK, because the colour helper, the image-loading callback and the ad-config title accessor it relies on have been renamed or replaced. It also reports its own custom attributes, such as padding, as unhandled even after applying them, so the layout engine may treat them as unknown. The view should compile again, report the attributes it applies as handled, keep taking its title from the ad config, and still fall back to a solid colour when the background image fails to load.

Today the two attribute setters on AdTextView, one for int values and one for float values, first defer to the parent. When the parent returns false they go on to match their own keys, such as -1003668786 for padding, and apply the value, but they never set ret. So the method reports false for keys it has in fact consumed, and callers that rely on that result probably see these attributes as unsupported. The fix is to set ret to true at the top of that fallback block in both setters. I still need to check whether an else branch at the end resets ret to false for keys neither level knows about. If it does not, unknown keys would now be reported as handled, and I would need to add that reset.

The rest is keeping up with API changes made elsewhere. ColorUtils becomes ColorUtil for the fallback colour, and that colour is still used only when bgColor is 0. ImageLoadCallback becomes ImageLoadCallback2, whose failure hook is onFail rather than onLoadFailed. I keep onBitmapLoaded, and onFail must still set the fallback colour through setTvBg, or a failed load would leave no background at all. The title now comes from config.getTitleValue(), which FloatLayerItemView already uses in place of getDescription(). The empty-title check stays. I rename only what the new SDK requires and do not restructure the view.

Tests should check that setting the padding key through either setter returns true and applies dp2px padding, with the float value rounded. They should also check that an unknown key behaves as the framework expects, that a failed image load paints the fallback colour, and that the title comes from the config when it is not empty.